On a user's profile, tapping a skill row should open that skill's page. Once I have placed an order for that skill, tapping it again should not open the page. It should show "当前技能进行中" instead. Separately, when I apply for a new game qualification, it should show up in my qualifications and then appear under my skills next to the ones already approved. It should not stay invisible on the profile.

The hosted-parts tests already drive a profile via profile(...), open skill pages via skillPage(...), and check sign-up counts through signUpsLeft and the popup's continue_tv button, which leads to a "下单成功" toast. Two behaviours are still missing. First, a skill row on the profile needs to know whether an order is in progress for it. If one is, tapping the row should show the "当前技能进行中" toast and start no activity. Second, applying for a qualification from the "添加资质：游戏" section has to add a row under "我的资质". The new skill then also has to show under "技能" on my profile next to the approved 王者荣耀. This means the profile and qualification views probably have to read shared state from the test server rather than fixed data, and that still needs a look across the other files.

The test should fix the whole flow. Open a skill from profile 30000001, order it, reload the profile, and assert the toast and that nothing was started. Then apply from 10000001's skill page and wait until the rows grow to 2 in both sections. I use TestServer.waitFor for the async updates rather than fixed sleeps.